When one country is chosen as the region, groups from other countries (such as "UK | News") are hidden for the "region" reason. A user who deliberately switches such a group back on under Account › Visible categories expects it to appear among their categories immediately and to stay visible after they refresh the source and the guide. The journey test does not yet check this. It should, so that a reload cannot quietly re-hide a choice the user made.

The journey test currently stops after asserting that the repository's `groups("live")` lists "UK | News" with hiddenReasons equal to the set containing only "region". That proves the region choice hides the group. It does not prove the user can override it. I want to extend the same scenario in place rather than write a new test, because the server, the loaded source and the region selection are already set up there. The steps are to open Account, then Visible categories, find the row text starting with "Hidden · News", and click it. Then I wait until the loaded UI state's categories contain "UK | News" and the row reads "Visible" instead. I don't hard-code the full row label; I look it up by prefix, since the suffix probably carries counts or other details I shouldn't pin.

The part most likely to break is persistence across a reload. RegionSelectionTask probably recomputes region hiding when the source loads. So after pressing back, I record the "channels_updated_at" meta value for source "c" and click "Refresh the source and the guide". I wait until that value changes and isSyncing is false, so the check can't race the old state. Then I assert that the categories equal exactly "FR | Sport", "UK | News", "Music" in that order. That pins both the region exception surviving the reload and the ordering. If the exception isn't stored as a user override distinct from the region reason, this assertion will expose it and the task code will need a look.